After each engine run, the end-of-run marker is written with no framing or separators, so token, exit status and run time run together and cannot be told apart from the program's own output. The marker needs to be clearly delimited and separated so the reading side can pick out the run's result reliably.

Right now `run()` drains stdin and joins `args` one per line through `lists.Joiner.joinTo`. It calls `Engine.nativeCli` and then builds the marker by appending empty strings around `token`, `status` and `time`. The result is only the three numbers glued together. Nothing marks where the marker starts or ends, or where one field stops and the next begins. There is also an unused `int i = EngineService.ZERO_VALUE` left in the method.

I'll wrap the marker in `\u0001` control characters so it stands apart from anything the program prints. It gets a fixed `salam-exit:` tag, colon separators between token, status and time, and a trailing newline so a line-based reader sees it as complete. The whatever reads the engine output probably has to match this exact shape, so that still needs a look. I'm moving the join to Kotlin's `CollectionsKt.joinTo` with a limit of -1, so no arguments are ever truncated. The sibling handlers are moving to the Kotlin stdlib in the same way. I'll drop the dead `ZERO_VALUE` local. A test should pin the exact marker text for a known token, status and time, and check that every argument reaches `nativeCli` separated by newlines.